When the server stays unreachable, the client's reconnect logic calls itself deeper with every failed attempt, so a long outage grows the call stack until the app can crash. Retries also keep going after the client has been closed. Separately, server messages with id 226 (separation-during responses) are only handled while a matching request is pending: with none pending the update is dropped, and with several pending it is posted more than once. Reconnection should retry at a steady interval without unbounded nesting and stop once the client is closed. Every 226 message should be delivered exactly once.

Right now a failed `connect()` logs, reports STATUS_CONNECT_ERROR and calls `reconnect()`. That method checks `reconnectNum > 0 && !isConnect` once, decrements, sleeps, calls `disconnect()` and then `connect()` again. If that attempt fails it lands back in the same catch and calls `reconnect()` again, so every failed attempt adds a connect/reconnect pair to the same thread's stack. With `reconnectNum` starting at Integer.MAX_VALUE and reset to 100 on reaching zero, a server that stays down makes the stack grow without bound. Nothing checks `isClose`, so closing the client doesn't stop this chain.

I'll turn `reconnect()` into a loop on `reconnectNum > 0 && !isConnect && !isClose`, with a volatile `reconnecting` flag set around it. `connect()` only calls `reconnect()` when that flag is clear. A failure inside the loop then returns to the loop, which sleeps and tries again, and the stack stays flat. I'll keep the "reset to 100 at zero" behaviour inside the loop so the retry policy stays endless. I could have moved retries to a scheduled executor or Netty's event loop, but that changes threading for the callers. The loop keeps the current thread model and the existing sleep interval. I'm also widening the catch around `bootstrap.connect(...).sync()` from InterruptedException to Exception. A refused connection then leaves `f` null and goes through the existing `f.isSuccess()` check instead of escaping to the outer catch. What that check's failure branch does still needs a look, so that it doesn't start a second retry path.

For id 226, the parse and EventBus post sit inside the loop over pending `responseBeans`. That means they run zero times with no pending requests and once per bean otherwise. I'll keep only the removal of a 226 bean in the loop. The parse and post move after it, next to the other ids that are acted on whether or not anything is pending, still guarded by `getSuccess() == 2` and the same try/catch.

Tests should check several things. Repeated connection failures keep retrying at the configured interval without stack growth. Setting `isClose` ends the loop and clears the flag. A successful connect mid-loop exits it. A 226 message with success 2 posts exactly one event whether zero, one or several requests are pending, and a pending 226 bean is still removed.